The render API has a method called endFrame that doesn't end a frame. The GLES driver implementation only unbinds GL_ARRAY_BUFFER. Layers call it mid-draw, right before flush or before unbinding the vertex array, which misleads readers. The method should be named for what it actually does, everywhere it's used.

Right now RenderApi.endFrame's GlesDriver implementation just calls glBindBuffer(GL_ARRAY_BUFFER, 0). Its comment says it unbinds the array buffer so later buffer calls can't change it by accident. Callers use it in two spots. One is after drawElements and before flush, in MarkerLayer, UiRenderer, DecoratorLayer and others. The other is at the end of upload-style setup, just before bindVertexArray(…, 0). Neither spot has anything to do with ending a frame. EntityHealthBarLayer even has a comment saying "Ended and flushed once", which reflects the confusion the name causes.

I'm renaming the method to unbindArrayBuffer instead of adding a real frame-end hook. The behaviour is already right; only the name is wrong. Because it's an interface rename, every implementation and every caller has to change at once, or the build breaks. That covers the three call sites in MarkerLayer and the ones in the other tile layers. Other RenderApi implementations, if any exist, still need a look. Nothing changes at runtime, so a compile-level check is enough, with perhaps a test that the driver still binds buffer 0 to GL_ARRAY_BUFFER.